The Robolectric test classes each keep their own private copies of the helpers that look up a view by id on either an activity or a dialog and read its text. These copies are near-duplicates. We want one shared implementation used everywhere, so the test helpers stay consistent and are easier to maintain.

GameTest has a private view(Object, int). It casts to Dialog when the owner is a Dialog and otherwise casts to Game_Activity, then calls findViewById. It also has a private text that reads a TextView's text as a String. MenuTest has the same pair under the names find and text, except that it checks for Activity first and falls back to Dialog. The copies differ in naming, cast order and the activity type they cast to, which makes them easy to let drift apart.

I'll rely on the shared versions in ModesTest, importing view and text statically into both classes and deleting the local copies. In GameTest, click already calls view, so it picks up the import unchanged. In MenuTest, click and the tutorial rules lookup have to switch from find to view. The main thing to check is that the ModesTest version resolves both Activity and Dialog owners. GameTest's copy cast anything that was not a Dialog to Game_Activity, but a general Activity path covers that case. The existing assertions already exercise these helpers, so no new test is needed.